On a tablet, the dashboard tab loses its state views after the main screen is rotated. For that reason the recreation test skips the dashboard tab whenever the screen is rotated. The dashboard should come back intact after rotation, like the other tabs, and the test should cover it, with a screenshot of the rotated tablet dashboard.

In onAttach, DashboardFragment builds a new DashboardDataAwareDelegate every time. It passes in the attaching context, cast to DashboardScrimProvider. On a tablet the fragment is retained, so after rotation it is attached again without the injection step. That leaves the presenter holding the delegate made at injection, while the fragment swaps its field for a new one. The two drift apart, which is probably why the state views go missing. The fix is to create the delegate only when the field is null. Then the retained fragment keeps the same delegate the presenter has. There is a catch: that delegate would keep the old activity as its scrim provider. So instead of passing scrimProvider directly, I pass a lambda that reads the current scrimProvider field, which onAttach still updates on every attach. Scrim calls then reach whichever host is current.

In the test, the loop can now start at tab 0 in the rotated case too, and the old explanatory comment goes. After recreation, tab 0 still gets the same checks as before. It should also draw "main-tablet-rotated-dashboard" at 1280×800, which pins down that the rotated tablet dashboard shows its state.